The photo data access in app.sqlite is being renamed from PhotoDataDao to PhotoDataStore. SendFriendCardsUseCase still depends on the old type, so it will not compile once the rename lands. It should depend on the renamed type and keep behaving exactly as it does today.

SendFriendCardsUseCase takes a PhotoDataDao from app.sqlite as a constructor dependency named photoDataDao. It uses it alongside the FenbeRa exchange-date and text-memo repositories and a Context. UpdateFenbeRaUseCase also depends on the type, through a Provider of it. The type is being renamed to PhotoDataStore, so every consumer has to follow or the build breaks. Here that means changing the import and the constructor parameter's type. I'm leaving the field name photoDataDao as it is, so no call site inside the class has to change. Renaming the field would mean more edits for no change in behaviour.

I'm assuming the renamed type keeps the same members. I still need to check that every method this use case calls on photoDataDao exists on PhotoDataStore with the same signature. The dependency-injection wiring that builds these use cases probably has to bind PhotoDataStore, and that needs a look too. The existing tests should pass once their fakes or mocks target the new type. No new behaviour needs to be tested.